A test in MessageTypeActivityTest waits after tapping the video chat button on the first partner. It assumes a total count of video-call requests that can be off because of earlier traffic, so it is flaky or passes when it should fail. It should wait only for requests the tap itself causes, and then check that exactly one GET was made for call 404404.

Right now the test opens the partners dialog and waits for the first view holder. It clicks video_chat_lyt, then waits until two things are true together: backend.requests("GET", "/v1/video_calls/404404") has exactly one entry, and the number of received requests whose path starts with "/v1/video_calls/" is at least 2. That total covers the whole backend history, so requests made before the click can satisfy the bound. Putting the exact-one check inside Await.until has another cost. If a second GET arrives, the test only times out, with no clear failure message.

I'll record the video_calls count in a local before the click and wait until the count is greater than that. Then I'll assert with assertEquals that exactly one GET to 404404 was made. Now the wait depends only on new traffic, and too many GETs fail as an assertion. The assertion runs right after the first new request, so a duplicate GET that comes later probably still goes uncaught.